The createAction method in InlinePlayerEndpoint is hard to read because its parameter and locals carry meaningless names: the action index is just "n", the layout value passed through is "n2", the fullscreen flag is copied into "z", and the command variable is named after its type. Anyone tracing which command runs for which index, or what the trailing argument to CommandActions.fromCommand means, has to decode this by hand. I want the method to read clearly with descriptive names, while behaving exactly as it does today for every index and every null or non-null command.

Right now createAction takes an int n and picks a command by it. Index 1 and index 2 both use expandCommand. Index 1 builds options with createCommandOptions(false, ...) and index 2 with true. Index 0 uses defaultCommand with false. Each branch passes n2 as the last argument to CommandActions.fromCommand. n2 is 1 when useAltLayout is true and 2 otherwise. z is just a local copy of this.fullscreen. Any other index, or a null command for the chosen index, falls through to the azck.g() fallback. Nothing here is broken. The problem is that "n", "n2", "z" and "commandOuterClass$Command" tell a reader nothing, so the existing comments have to carry all the meaning.

I am going to rename only: n becomes actionIndex, n2 becomes layoutType, z becomes fullscreen, and the command local becomes command. I could restructure the method as well, for example by folding the duplicated expandCommand branches into one or switching on the index. I am choosing not to. The control flow is slightly odd: the index-1 branch is a standalone if, followed by an if/else-if chain for 2 and 0. Reshaping it could subtly change which path runs when a command is null. A pure rename keeps the risk at zero and still fixes the readability problem. The local named fullscreen shadows the field of the same name. That is harmless, because the field is read once, through this, when the local is initialized. The stray Optional.empty() call stays as it is.

No other code needs to change, since the public signature keeps its type and only the parameter name moves. A test should check three things. Index 0, 1 and 2 each reach fromCommand with the expected command, the expected boolean and the expected layout value. That layout value is 1 when useAltLayout is set and 2 otherwise. A null command or an out-of-range index still produces the azck.g() fallback.